The connector that returns the single file UUID inside a folder has two problems. On systems whose default charset is not UTF-8, non-ASCII text in the server's XML response gets garbled. It can also crash with an index error instead of failing cleanly. It should decode reliably and pick a file only when exactly one file is listed.

Right now the response body is read as UTF-8 and turned back into bytes as UTF-8. Those bytes are then made into a String with no charset, so the platform default is used. On a non-UTF-8 JVM any multibyte character is decoded wrongly before the XML is parsed. The simplest fix is to pass "utf-8" to that String constructor, so the round trip stays in one encoding and the parsing code and its hardened factory settings stay as they are. Dropping the round trip altogether would also work, but I'd rather not rework that path now.

In executeConnector the guard accepts number_of_children == 1 even when file_list is empty. That probably happens when the single child is not a file. In that case file_list.get(0) throws an index exception instead of the intended RuntimeException. I'll base the check on file_list.size() == 1 alone. number_of_children is still assigned from Connect2Object but no longer gates anything. Tests should cover an XML response with non-ASCII names under a non-UTF-8 default charset, and a folder whose one child yields an empty file_list, which should now raise the RuntimeException.